If the extension is disposed while a friends load is still in flight, the late success or failure callback still runs and tries to report through a context that no longer exists. It should quietly do nothing instead of failing after teardown.

loadPlayerFriends starts an asynchronous loadFriends( 25, true ) task and attaches success and failure listeners. Both listeners use _extContext: the success path to build and dispatch the player list, and the failure path to handle FriendsResolutionRequiredException and launch the consent UI. dispose() probably clears _extContext to null. So a callback that fires after dispose() would dereference null or dispatch to a dead context. The Play Games task cannot be cancelled from here, so the listeners themselves have to check.

The simplest fix is a guard at the top of each listener that returns early when _extContext is null. I keep the debug log ahead of the guard so late callbacks still leave a trace. The failure path needs its guard before the resolution branch, because launching consent UI after dispose is also wrong. Other classes, such as leaderboards, probably have the same window and still need a look. A test should dispose before completing the task and check that neither listener throws or dispatches.